The list screen crashes when initParams runs before selectDb has found a city, because it reads the current city unconditionally. The request should still be built from the other parameters and the location, so the screen loads instead of crashing when no city is known.

Right now initParams sets the page to "1", then logs mCity.toString() and calls params.setCity_id(mCity.getId()) before setting lat and lon from latlon. The doc comment even says initParams dereferences mCity and relies on selectDb having found a city first. That precondition doesn't always hold, and the file already has a branch that handles mCity being null. When it is null, the log call throws before any request parameters beyond the page are set. I'll wrap the log and the setCity_id call in a null check and leave the rest of initParams unchanged, so lat and lon are still applied. I'll also update the comment to say the city id is set only when selectDb found a city.

The other option is to return early, or to refuse to load until a city exists. I'm not doing that, because the location is still valid input and the request can go out without a city id. Whatever value params holds for city_id when no city is found, probably its default, still needs a look to confirm the backend accepts it. A test should run initParams with mCity null and check that there's no exception and that lat and lon are set. With a city present, it should check that city_id equals mCity.getId().